Logging in SetDeviceSettingsCompat, and in the related device-communication classes, goes through an unclear logging wrapper with cryptic method names. These classes should log through the project's standard SLF4J logger API, so messages are readable and configurable and level intent is obvious when reading the code.

Right now SetDeviceSettingsCompat builds its logger with a6.c_2.d(...) from a LogTag.build tag, then calls logger.p for the "setCurrentTime" trace and logger.g when time sync fails with a ChainedException. The names say nothing about level. From how the same wrapper is used in the other classes, p looks like debug and g like error, so I'll keep those levels. I'll get the logger from org.slf4j.LoggerFactory.getLogger with the same LogTag.build name, and change the calls to debug and error. The exception stays as the second argument to error so the stack trace is still logged.

The same swap is needed in CurrentTimeManager, DeflaterDataSource, ProtobufTrafficLogger, AuthHandler and probably other files that still use a6.c_2 or a6.b_2. There, t maps to warn and v to info. Logger names stay unchanged, so existing tag-based filtering still matches. There is little logic to test. A check that the sync-failure path still logs at error and calls listener?.onPause() would pin down the behaviour.